Four screens that let a user take a photo with the camera each build the photo's destination by hand: a timestamp-named .jpg in the SD card's Camera folder. Those copies can drift apart. The destination should be decided in one shared place so every screen behaves alike.

In EditOption, the camera menu choice builds fileUri with Uri.fromFile on a new File under SDCard.getPath("Camera"), named from System.currentTimeMillis() plus ".jpg". That uri goes in as MediaStore.EXTRA_OUTPUT, and the result comes back with no data. EditDetail, HomePage and MyHome repeat that expression word for word. The SDCard utility already owns the folder paths and has helpers like getDownloadPath, so I am giving it a static newCameraPhoto that returns the Uri. A shared base-class method is the other choice, but the activities extend different bases (BaseActivity, BaseEntryActivity, BaseTabHostActivity), so the utility is the better home.

Each call site then calls SDCard.newCameraPhoto(), and the java.io.File imports that only served this line go away. SDCard needs android.net.Uri imported. The folder, name and extension stay the same. A test should check that two calls made at different times give distinct .jpg uris under the Camera path.